The comments in the playlist fragment say that rows reach the album adapter through "setData". The call that delivers them appears to be setNewData. The comments should name the real method so that readers trace the loading path correctly.

In createAdapter, the AlbumAdapter starts with an empty ArrayList of SongList. The comment says rows arrive later through setData once loading finishes. In onDataLoaded, a second comment says setData still receives the list even when it is null. The method that hands rows to a BaseQuickAdapter here is probably setNewData. I need to confirm that in the loading path before editing. If it is, both comments name a method the fragment does not call, and anyone searching for setData ends up in the wrong place.

I am changing the comment text, not the code, because the code is the source of truth. Adding a setData wrapper only to match a comment would add surface for no gain. I keep the point about null: the null-list case is still worth stating, so only the method name changes. Nothing executes differently, so there is no runtime behaviour for a test to pin down. A build is enough.